The addresses factories call a null-check helper, `i_2.e`, that does not match what Dagger's runtime offers. The module's provider names also don't line up with what the factories call. The Dagger wiring for addresses should compile and resolve, with each provider's result null-checked the standard way.

Today `LegacyAddressDataFactory.provideLegacyAddressData` imports `dagger.internal.i_2` and returns `i_2.e(...)` around `instance.provideLegacyAddressData(repositoryDelegate)`. It is unclear what `i_2` is. Probably it does not resolve against the Dagger runtime we use. The intent is plainly Dagger's null check for @Provides results, so I switch to `Preconditions.checkNotNullFromProvides`, which throws when a provider returns null.

The sibling factories (LegacyAddressRepository, GetAddress, DeleteAddress, AddressesState, AddressesController, AddressesByPoint) need the same swap. AddressesByPoint also needs its gateway import pointed at `gateway.AddressesGateway`. Renaming in the factories alone would still leave calls to module methods that don't exist. So AddressesModule has to expose `provideLegacyAddressData`, `provideLegacyAddressRepository`, `provideAddressesState` and `provideAddressesByPoint`, and its constructor needs to take a coroutine `Job`. The named arguments passed to the constructors it calls need checking against their declared parameter names.

A test should confirm that each static provide method returns the module's instance. It should also confirm that a null from the module throws instead of passing through.